The app's prompt and confirmation dialogs still use the old white-title dialog style. This includes the QR-code save confirmation, upload-failure retry prompts, update notices and the mock-location warning. They should all use the Material-style dialog so the look is consistent across screens. Titles, messages, button texts and cancel behaviour must stay as they are today.

In this activity, saving the QR code to storage starts a MediaScannerConnection. It then builds a WhiteTitleDialog with the activity and true, and sets the title "提示信息", the message "二维码图片保存成功！" and the confirm text "确定". The same WhiteTitleDialog type is used across many activities: SelectEnTypeActivity, QuoteDriverDetailActivity, DirectorAuthActivity, CompanyAuthActivity, SJYZActivity, RewardListActivity and others. Changing one screen alone would leave the app looking mixed, so the swap has to cover every one of them.

MaterialDialog is meant to keep the same constructor, taking a Context and a boolean, and the same setters: setTitle, setMessage and setConfirmBtnText. If so, this is a plain type and import swap. Each call site keeps its current boolean and strings, and I don't rewrite any call logic. Field names like whiteDialog and orangeDialog stay as they are to keep the change small. I still need to check that MaterialDialog has every setter and listener method these screens call further down, and that the boolean means the same thing. A test should check that the save confirmation opens with the same title, message and button text, and that tapping confirm closes it.